The Enquiry screen keeps its loading dialog in a static field that outlives the activity. On a second open, the screen reuses the old dialog, which still belongs to the first, already-finished activity's window. Each open of the screen should show a working dialog for its own window, and closing the screen should leave nothing behind.

Today, Enquiry's onCreate builds the dialog with ProgressDialog.show only when the static progressDialog is null. Nothing ever resets that field, so after the first Enquiry is finished the field still holds a dialog tied to the dead activity's context. Any later instance reuses that stale object instead of building its own. The existing comment even says it is created once and afterwards only shown again. The root cause is that the lifetime of the static field is never tied to the activity lifecycle.

I keep the static field and the null check, and I add an onDestroy that dismisses the dialog and nulls the field. The next onCreate then builds a fresh dialog bound to the new window. I dismiss before nulling so nothing stays attached to the old window. Making the field an instance field would be the cleaner fix, but other code may reference Enquiry.progressDialog, and that still needs a look. I should update the comment to match.

StuVerification and PointsHistory use the same static-dialog pattern and need the same release in their onDestroy. In StuVerification, dismissProgress should null the field even when the dialog is not showing.

A test should open Enquiry, finish it, open it again, and check that a new dialog is created for the second instance. It should also check that the field is null after destroy.